Some names in the "Nochmal" dialog screen say the wrong thing. The confirm helper used when the player chooses to save the last game into [Meine Spiele] is named as if it were about repeating a game, so anyone reading the save handler would think it triggers a repeat. The multiplier used to scale every image has a name that says nothing about what it does. Please rename both so the code reads correctly. Behaviour must stay exactly as it is: same dialog texts, same button handling, same sizes. Sibling screens are getting the same kind of naming cleanup.

The dialog activity has a private helper, showRepeatConfirm(title, message). It builds an AlertDialog in which only "Ja" closes the activity, with 45, and "Nein" leaves the menu open. Its only caller passes the title "Spiel speichern?" and the message "Das letzte Spiel in [Meine Spiele] speichern?". The comment at that call site notes that no click sound plays until the save is confirmed. So the helper confirms a save, not a repeat. That mismatch is the real readability problem. Someone who sees showRepeatConfirm next to the save handler would reasonably suspect a wiring mistake.

I'll call it showSaveConfirm. I'm keeping the signature and the body as they are, and only changing the name at the declaration and at the one call site. The method is private, so no other class can reference it and the rename stays inside this file. I still want to search the file for any other call before I finish. A leftover call would fail to compile, so it would at least be caught quickly.

The second name is faktor100b, a local double set to displayFactor * 0.9. The comment above it says that every size is scaled by 90% of displayFactor, with the example of a width of 200 becoming 180 at a factor of 1.0. The variable is applied to centerLayout's width, to the three dummy images, to entry1Image through entry3Image, to backImage, to listImage and saveImage, and to the three dummyTitleImage views. Its name tells the reader none of this, so I'll name it scaleFactor.

I considered removing the variable and writing displayFactor * 0.9 inline at every use. I'm not doing that. The whole method relies on one shared multiplier, and a single named value keeps it obvious that every view gets the same scale. It also means a future change to the 0.9 touches only one place. The sibling menu activity is being cleaned up in the same spirit, with named scales replacing d, d2 and d3 there, so staying consistent matters too.

This is purely a rename, so the edge cases are the ones already there, and I must not change them. Each value still goes through Math.round and then an int cast. The comment about MATCH_PARENT (-1) and WRAP_CONTENT (-2) still holds: those sentinels get multiplied like any other number and can turn into a different value. I'm keeping that comment next to the new name and leaving the behaviour alone, because changing it is outside a naming cleanup. There is one oddity I also keep as it is: saveImage is sized from listImage's original height and width rather than its own. The comment there documents it, and this change should not alter it. Every replacement must be exact, including the lines that use oldHeight2 through oldHeight4, oldWidth2 through oldWidth4, and oldHeightB/oldWidthB, so that no view ends up paired with the wrong original size.

For testing, the thing to pin down is that the rendered sizes stay exactly the same. A UI or instrumentation test could set a known displayFactor, such as 1.0, and check that a view declared 200 wide comes out 180 wide. It should also check that saveImage's size still matches the scaled listImage size. On the dialog side, a test should confirm that the save handler still shows the "Spiel speichern?" dialog, that "Ja" still finishes the activity with 45, and that "Nein" leaves the screen open.